The sales target list tasks, including the product group list, still go through the app's own call, client and response wrappers. Other parts of the app are moving to plain Retrofit types. This task should call Retrofit directly so it matches the rest of the migration and no longer depends on the wrapper layer. Fetching, the progress dialog and response handling should behave exactly as they do now.

Right now `fetchList` gets an `ApiClient` from `ApiFactory.createApi`, builds `MiscSalesTargetApi` through it, and holds the request as an `ApiCall`. The success callback receives an `ApiResponse` and reads the payload with `getBody()`. The migration moves the project onto Retrofit's own `Call`, `Retrofit` and `Response`, and the sibling tasks (list, product type, product line, brand, notice board details) are being switched the same way. So this file has to follow, or it stops compiling once `createApi` and the callback signature change. The fix is a type swap: the variable becomes `Retrofit`, the call becomes `Call`, `onSuccess` takes `Response`, and `getBody()` becomes `body()`. The existing `create(MiscSalesTargetApi.class)` call already matches Retrofit's method name, so nothing else in the chain moves.

This relies on other code that I still need to check. `ApiFactory.createApi` must return `Retrofit`. `ErrorHandlingCallback.onSuccess` must declare `Response<T>`. `extractEndpoint` must accept a Retrofit `Call`. `MiscSalesTargetApi.productGroupSalesTargetList` must return `Call`. One difference to note: `body()` can return null on a non-success response, so `handleResponse` probably needs to tolerate a null body unless the callback filters those out first. A test should check two things. A successful response reaches `handleResponse` with the body. The progress dialog is hidden on both the success and the error path.